When Adjust's events config is malformed, for example when the events array sits under the wrong key, the Adjust vendor still starts. But tracking an ad's revenue then fails with "unable to track revenue". Revenue reporting should not depend on the event list parsing correctly. A bad events config should cost only the named events, not ad revenue.

In AdjustAnalyticsAdapter, the supported events are parsed from eventsJson inside a try block. On an exception, the catch logs the error through Logger2 and returns an empty list, so the adapter still comes up. eventTokenMap, though, is probably only filled on the success path. When parsing fails it stays unset, and the revenue path, which probably reads that map, hits it and ends in "unable to track revenue". I'll check that against the revenue code. The simplest fix is to set eventTokenMap to emptyMap() in the same catch. Then a bad config gives "no events" in both the list and the map. I prefer that to guarding every reader of the map, since it keeps the failure in one place.

The test serves config-analytics.json with the Adjust "events" key renamed to "list", which makes the parse throw. It then starts as a new user and tracks a consent answer. It waits until Firebase logs RateUs_Request, which proves the vendors' analytics have started. Then it tracks 0.01 of banner revenue and asserts that no log reads "unable to track revenue".